With vibration enabled in settings, every hardware key press in the calculator vibrates twice, once when the key goes down and again when it is released. This happens both in the main calculator screen and in the function editor of the graph section. The two buzzes feel wrong and make typing noisy. A single key press should give one short vibration, on the press only, and never on the release.

Right now `MainActivity.dispatchKeyEvent` calls `vibe.vibrate(50)` whenever `Impostazioni.isVibrationEnabled` is true. It never looks at the event's action, so the separate down and up events of one hardware press each trigger a 50 ms vibration. `FunctionEditActivity.dispatchKeyEvent` behaves the same way, and its comment even says a press vibrates twice. I plan to leave the vibration call in place and skip only events whose action is `ACTION_UP`. I'm excluding the release instead of requiring `ACTION_DOWN` so that any other action still vibrates as it does today, and the only behaviour that changes is the unwanted second buzz. I'll update the comments in both activities to say a press now vibrates once. The code after the check, such as the keycode 124 handling in the function editor, should stay as it is.

For tests, in `CalculatorTest` I'll turn vibration on and get the `ShadowVibrator` for the activity's vibrator service. Dispatching an `ACTION_UP` for `KEYCODE_1` must leave it not vibrating, and a following `ACTION_DOWN` must make it vibrate. That order matters: if the up event came second, the earlier vibration could still be reported and the release check would prove nothing. In `GraphTest` I'll add the same release-only check against the function editor.